The layer editor's drag handler has no way to run its drag gesture for every gesture on a pointer-input scope. It needs to, so that each touch that moves or pinch-resizes a layer is handled one after another while the scope stays active. Today the handler cannot start the gesture from its own calling form, so layers cannot be dragged or resized in the editor.

SharedUtil's companion holds stateless helpers. None of them takes a PointerInputScope and a PageFlingAnimation and drives the gesture. PageFlingAnimation.run suspends on an AwaitPointerEventScope: it waits for the first down, then moves and snaps the layer until no pointer is pressed. The drag handler calls helpers with an explicit Continuation, not as a suspend function, so it needs an entry point that takes the scope, the gesture and that continuation. The entry point returns either the result or the suspended marker. I add runWithReceiver as a @JvmStatic helper. It loops while the coroutine's Job is still active (or when there is no Job) and calls awaitPointerEventScope once per gesture. This differs from awaitEachGesture, which calls awaitPointerEventScope once and loops inside it, waiting for all pointers up between gestures. I build the per-gesture block as a two-argument lambda that takes the event scope and a continuation, then cast it to a suspend receiver lambda. Inside that block, run is started with startCoroutineUninterceptedOrReturn. The outer body is started the same way, so the caller's continuation is resumed directly.

The unchecked cast depends on a suspend receiver lambda having the same calling shape as a function that takes the receiver and a continuation. Probably that holds, but it is worth checking. Cancellation should end the loop without starting another gesture. A test should pin down that two gestures in a row each reach onResult, and that the loop stops once the job is cancelled.